The rewarded-ad callback for special cards builds its "RV_SpecialCard_Request" analytics payload through TaskLogger, even though bundle construction belongs with the other bundle helpers. This keeps an import alive only for that purpose. The ad callbacks should build their event bundles the same way the rest of the code does. The event name, keys and values must stay unchanged so reporting continues to match.

Right now RewardedAdCallback2's onAdLoaded and onAdLoadFailed each call TaskLogger.createBundle with "result" set to "success" or "fail" and "adType" set to "admob". They pass the result to EventTrackerHolder.Companion.reportEvent under "RV_SpecialCard_Request". The file already imports BundleFactory, so I can switch both calls to BundleFactory.bundleOf with the same four arguments and drop the TaskLogger import. I could keep TaskLogger.createBundle as a thin alias instead, but that leaves two ways to build the same bundle. Sibling ad callbacks and the dialog code are moving to BundleFactory.bundleOf, so the same call belongs here too.

The event name and payload must not change, because success and failure share one event and are told apart only by "result". A test should check that each callback reports a bundle holding exactly result/adType with the right values under "RV_SpecialCard_Request". I still need to check that bundleOf takes alternating key/value strings the way createBundle did. I also need to find any other file in this package that still calls TaskLogger.createBundle.